The SpecDialog constructor takes a parameter named buttonTxT, and it is assigned to the field buttonText. The odd spelling and the mismatch with the field make the code harder to read. Related classes have the same problem with names like t, o and view1. The names should describe what they hold, and behaviour must not change.

Right now the SpecDialog constructor takes hideVip and buttonTxT and copies them into fields. The field is already called buttonText, and the Javadoc refers to buttonTxT, so the parameter name is the only thing out of step. I am renaming the parameter to buttonText and keeping the explicit this.buttonText assignment so the field is still the target. The Javadoc needs the same edit. Renaming the field to match the parameter would touch every place that uses buttonText, while renaming the parameter stays local. Callers pass arguments by position, so no call site changes.

The same cleanup goes through a few other classes. Callback arguments named t become bean, o becomes requestBody, view1 becomes underLineView, and etName becomes editText. Each rename has to be applied to every use inside its scope. No behaviour changes, so there is nothing new to test. A compile plus a quick check that the dialog button still shows the label passed in should be enough.